When a date filter with no value and no relative operator follows another filter in the same group, the generated SQL ends with a dangling AND or OR and no condition after it, so the query is malformed. Such a filter should simply add nothing. Separately, a boolean filter set to true on an optional property currently adds no condition at all, which silently widens the results.

Right now the filter builder appends the joining operation (via getSqlOperation) as soon as firstProcessed is true, and only afterwards inspects the date filter. If both relativeDateOp and valueStr are null it returns a FilterTableInfo early, and by then the operator is already in filterStr with nothing following it. Rather than reorder the whole method so the operation is written only once a condition is known, I'll record filterStr.length() before appending and call setLength to truncate back to that point in the early-return branch. This is a minimal, local fix. The other filter types keep their current flow, and the comment there gets updated. The caller probably still treats this filter as processed, and that still needs a look, but the string is clean either way.

In parseFilterBoolean, the true-and-optional branch returns false without writing anything, unlike the false case, which appends "= 0". I'll make it append object plus " = 1" before returning, and fix the comment to match. A test should pin the date case: an AND group with a status filter followed by a value-less Creation Date filter should run and return the same rows as the status filter alone, not fail on bad SQL.